In our fragments, navigation styles and transition animations are passed to MainActivity as bare integers such as 1 and 3. That makes the calls hard to read and easy to get wrong. They should use named values defined on MainActivity, with no change in behaviour.

In PostCommentFragment, a 401 from the comment API clears the stored password and calls replaceFragment with a LoginFragment and the literal 1 as the animation argument. FragmentTransitionController switches on that integer, so 1 selects one of its custom animations. Which one is only clear if you read that switch. The same literal habit shows up across LoginFragment, ChangePasswordFragment, NotificationFragment and others, both for transitions and for setupNavigationStyle. I'm replacing the magic number with MainActivity.TRANSITION_ANIMATION_SLIDE_SIDE and importing MainActivity.

I'm using constants on MainActivity rather than an enum. That keeps the existing int-based signatures of replaceFragment and friends, and it lets the controller's switch use them as case labels, which needs compile-time constants. The key requirement is that the constant equals 1 so the animation doesn't change. The argument 1 passed to LoginFragment.newInstance means something different, so I'm leaving it alone. Remaining call sites still need a sweep. Since behaviour must not change, the thing to check is that each constant's value matches the literal it replaces.